The storefront continuation class is hard to read. Its outer-API field is named this$0, and its parameters carry dollar-prefixed names such as $result and $completion. Give these readable names that match the ongoing cleanup of the store code, so maintainers can follow the coroutine flow without changing behaviour.

StorefrontContinuation holds the StoreApi it resumes into in a field called this$0. Its resume method m takes $result, and its constructor takes $completion. The logic itself is simple and should stay exactly as it is. The method stores the result, ORs Integer.MIN_VALUE into label to mark the continuation as resumed, and calls loadStorefrontAsync(null, this) back on the API. It then returns the COROUTINE_SUSPENDED marker unchanged and wraps anything else in h_2. Only the names are the problem. This is the same cleanup already underway elsewhere, for example where ApkUploadContinuation's m parameter becomes result, and the package b and a0 classes get descriptive names.

I'll rename this$0 to api, $result to result, and $completion to completion. Renaming the parameter to result shadows the result field, so the assignment must read this.result = result. Otherwise it silently becomes a self-assignment. The field is public, so any other code that reads this$0 still needs a look and has to follow the rename. A test should check two things. First, that resuming sets the sign bit of label and keeps its lower bits. Second, that the suspended marker is returned as-is while other values come back wrapped.